Theming is split across several places. Screens import different theme managers and different "theme-aware" interfaces from old packages, and each names its per-view callback differently (applySkin, applyThemeValue, applyThemeTag, applyThemeToView, even onMenuClick). There is no single place that takes a view tree, colors it from the current theme and lets a screen override specific tagged views. We want this manager to be the only theme engine every screen uses, with one callback name for screens to implement. That ends the divergence and makes retheming behave the same everywhere.

Right now this manager extends ThemeHolder and builds one applier object in its constructor, a ThemeListAdapter created with the argument 1. That object is stored in `listeners`, and createSettings hands it back unchanged, typed as FragmentHost. The class knows how to load, store and set themes through setTheme and getTheme. It has no API of its own for coloring views. Screens therefore reach for other managers (the ones imported from the `theme` and `skin` packages) and call getColorTheme on them. They also implement per-view hooks under whatever name their particular ThemeAware interface happened to use.

The root cause is that there is no shared dispatch: nothing walks a view, looks at its tag, and decides who colors it. So I want that walk here. The recursive applyTheme(View, ColorTheme, Object) returns early on a null view or null theme. It sends a tagged view to applyTag and then descends into every child of a ViewGroup. Untagged views are skipped but their children are still visited. A tagged view's children are also still visited after the view itself is handled. ThemeViewDecorator's "toolbar" branch already walks its own children, so I need to check whether visiting them twice does any harm there.

applyTag fixes the order in which appliers are asked. First comes the caller's applier if it is a ThemeAware. Then, when the theme is a ThemeProvider, the caller's applier if it is a FragmentHost. Last comes the manager's own default applier. A true return stops the chain; false passes the view on. That is the contract the new single-method ThemeAware interface documents, so every screen renames its hook to applyTheme(ColorTheme, Object, View): ThemedFragment, AlbumMusicFragment, UCropActivity, ThemeViewDecorator, and the adapter in VideoListFragment. Picker entries are ColorTheme but not ThemeProvider. For those, applyTag falls back to a fresh ThemeViewApplier rather than the stored default.

To make that default usable by callers, I switch `listeners` to ViewThemeApplier, still built with 1, and return that type from createSettings. Because that method overrides ThemeHolder's, ViewThemeApplier probably has to be a FragmentHost subtype. I should confirm this before relying on the covariant return.

Instead of moving the methods onto one of the old managers, I add getCurrentTheme, a thin wrapper over getTheme, and setCurrentTheme and applyTheme(ThemeProvider), which both call setTheme with true. Call sites then swap the import and replace getColorTheme with getCurrentTheme, and AlbumMusicFragment builds a new ThemeViewApplier instead of casting the holder's applier. Assigning that result to a theme.ColorTheme, as AlbumMusicFragment does, presumes ThemeProvider is such a type, which I believe holds. The overload applyTheme(View) needs the explicit (Object) cast so the call stays unambiguous. A bare null argument could still be ambiguous between applyTheme(View) and applyTheme(ThemeProvider), so callers should avoid that. The single-view applyTheme(View, Object, String) lets list rows and edit fields be themed as if they carried a tag. Every caller of the removed names and packages has to be updated, including code not yet touched.

Tests should pin down several things. A ThemeAware returning true keeps the default applier from running. A false return still reaches the FragmentHost and then `listeners`. Null views and null themes are no-ops. Untagged parents still have their children colored. A non-ThemeProvider theme goes through ThemeViewApplier. createSettings returns the same instance on every call. setCurrentTheme behaves exactly like setTheme with true.